In the choose-contacts screen, when the contact lists are rebuilt while a search is active, the lists come back unfiltered even though the search text is still there. Highlights from an earlier search can also linger after the search is cleared. The lists should always match the current search state.

At the end of the method that builds the contacts view, right after setting the activity title, the code calls applyFilter(null). That discards whatever is in searchText and attaches an adapter with the full invitableContacts and joinedContacts lists. So if the lists are rebuilt while the user has a search open, the visible lists no longer match the query. Passing searchText there instead fixes it. When no search is active, searchText is null and the behaviour stays the same.

The null branch of applyFilter currently assigns the full lists without calling markMatches. That means the matched flags from the last search stay on the contacts, and they may show as highlights once the full list is displayed. The collapse handler's comment even depends on those flags not being read. So the null branch should call markMatches(null) to clear them, and that comment needs rewording. I still need to check that markMatches treats null as "clear everything".

A test should rebuild the lists with a query set and expect the filtered results. After collapsing the search, it should expect no matched flags left on any contact.